The interstitial ad code in the shared ad gate, the splash screen and the splash test talks to the ads SDK through short, unclear type and method names such as l_2, c_2, e(), b() and A(). Nobody can tell from reading it which call shows the ad, which sets the listener, or which callback means loaded, closed or failed, so reviewing or changing the ad flow is guesswork. The code should use the Google Mobile Ads SDK's real, readable API. Ad behaviour and timing must stay exactly as they are now.

Today showAd keeps one static interstitial. If it is ready, showAd clears ready, sets adLoaded and calls e(). If a request is still in flight, it returns. Otherwise it builds a new l_2, sets the unit id with c(), attaches a c_2 listener with b() and starts a load with a() and an e_2 built from e_2.a. The listener's A, k and r methods set ready, set adClosed and null the ad, or log the m error and null the ad. From how they are used, these clearly map to onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), and e/c/b/a map to show, setAdUnitId, setAdListener and loadAd with an AdRequest.Builder().build(). The names are simply unclear, which is why I want to switch to com.google.android.gms.ads types rather than add wrapper aliases over the odd names. Wrappers would keep the confusing layer alive.

This is a pure rename. The ready/adLoaded/adClosed handling, the in-flight guard and the nulling on close and failure stay as they are. The same rewrite has to happen in SplashScreenActivity, where onTick attaches the listener and onCreate creates and loads the ad. The comment about starting the timer last still holds.

The StartTest subclass of the interstitial has to override setAdListener instead of b and call onAdLoaded on the captured listener. The splash test should still show that an ad loading in the background after stop leads on to Kwai_ActivitySkip after the 10 s timer. Any other code that refers to the d.i.b.c.a types probably needs the same treatment, and I'll search for it.